The SAT example carries its own copy of the request-measurement loop: three shop requests from alice and bob, with a servlet component, a DB select and an action. JarmExample has nearly the same loop, and so does CcmsExample. The copies drift apart and have to be maintained by hand. The examples should share a single definition of these sample requests, so they all show the same workload.

Right now SatExample's main registers an ISatCheck through SatCheckHandler, then runs its own loop. It gets a request monitor from TaskMonitor, sets the user, and nests "ShopServlet" and "DB.select" with a compAction. It sleeps 10 ms and ends the components and the request. Then it prints the trace file. JarmExample's main has almost the same loop, and CcmsExample has a simpler variant without DB.select. I'm moving JarmExample's loop into a package-private static measureRequests() that declares throws Exception. SatExample then just calls JarmExample.measureRequests(). Package-private access is enough because all the examples live in com.sap.util.examples. The IConfMonitor, IMonitor and TaskMonitor imports become unused here and should go.

An alternative would be a shared helper class. That seems heavier than reusing JarmExample, whose loop already is the canonical workload. The call has to stay after the SAT check is registered, so the checks still see every request. The trace output should still show three requests with both components and the SELECT action. That is worth checking by running the example once, since the exact sleep values in the shared loop should probably be confirmed.